The eSign "provide data" step handler is declared private in its own file, so the eSign view model and the rest of the feature cannot call it. Its debug log line also uses a logger accessor the rest of the code is moving away from. Make the handler callable from the module and keep its logging working.

Today ProvideDataHandler is a private suspend extension on ESignViewModel. It calls uploadUseCase.provideData with applicantRepository and an EsignProvideDataRequest. On failure it calls throwError with idDocSetType and CameraEvent. At the end it logs the result through SnsLog.Default.logger. Because the extension is private and file-level, no code outside this file can invoke it, so the flow that is meant to use it probably cannot reach it. The sibling handlers, FinishScreenHandler, AgreementStateBuilder and ProvidedDataStateBuilder, are being made internal for the same reason. I make this one internal too rather than public, so it stays out of the SDK's API surface.

For the log, I switch to SnsLog.common.logger. I should check that this accessor exists and that Default is no longer meant to be used. The message text stays the same. A test should call the handler from the view model on both a success and a failure result. On failure it should check that throwError is reached, and in both cases it should check the "provideData: ok=" log.